Requesting the notification permission, or the nearby-device permission on the branch that uses the permission builder, does not seem to start the request or deliver its outcome. The optional callback therefore probably never hears whether the permissions were granted. Both flows should actually run the request and pass the granted and denied lists to their result handlers.

In PermissionHelper, the notification flow and one branch of the nearby-device flow build a PermissionBuilder2 chain. Each chain registers onExplainRequestReason and onForwardToSettings, then ends with onResult, which forwards allGranted, grantedList and deniedList to handleNotificationResult or handleNearbyDeviceResult. The comment says the callbacks are registered before the request runs. That probably means the terminal step is what starts the request, and onResult likely only stores a listener. If so, these chains are set up but never launched. I will end both chains with request, which takes the same three-argument lambda, so the handler calls stay as they are. I will also change the comment so it speaks of the request outcome instead of onResult.

I prefer this to adding a separate launch call after onResult. It keeps the chain in a single expression, and I expect request to be the builder's intended terminal call, though I should confirm that in PermissionBuilder2. I also need to look for other callers in the project that end a chain with onResult. A test should check that calling requestNotificationPermissions shows the system prompt, and that the callback gets the correct granted and denied lists, including when the user denies and is sent to settings.